When a new search is started from the activity, the search results screen keeps the page counter from the previous search. Scrolling to load more then asks for the wrong page of the new results, so pages are skipped. Each new search should start again from page 1.

`SearchJokesFragment` tracks paging in the public field `page`. Its doc comment says the field starts at 1, that `onRefresh` resets it to 1, and that `onLoadMore` increments it before each request. A new search from the activity delivers its results through a `Runnable` whose `run()` releases all videos via `VideoPlayerManager` and then calls `setNewData` when `isRefresh` is true, or goes to the else branch otherwise. Nothing on that path touches `page`. After several load-mores, a fresh search keeps the old count, and the next `onLoadMore` asks for a far-off page of the new query.

I'll set `page = 1` inside that `run()`, right after the videos are released, and update the field's comment to name the new-search reset. Because it sits before the `isRefresh` branch, it runs on both paths. I still need to check whether load-more results ever come through this same `run()`. If they do, the reset would undo `onLoadMore`'s increment, and it would belong in the refresh branch only. A test should run a search, load more twice, start a new search, then load more, and assert that the request asks for page 2.